The image loader's listener set and the JS interface's image-div map use raw collection types. Because of that, the handler that notifies listeners has to cast every element, and the compiler gives unchecked warnings. The goal is type-checked collections, so callers work with real listener objects and the code reads clearly, with no change in behavior.

Right now `ImageLoadHandler.handleMessage` loops over `loader.mListeners` as plain `Object`s. For each message it casts every element to `ImageLoadingListener` before calling `onImageLoaded(result.url, result.filePath)` or `onImageLoadFailed(result.url)`, depending on `msg.what`. The root cause is the raw `Set` declared in `MoreAppImageLoader`. Nothing stops a non-listener from going in, so a mistake would only appear as a `ClassCastException` at dispatch time.

I plan to parameterize the field as `Set<ImageLoadingListener>` and type the loop variable as `ImageLoadingListener`, which lets the casts go. I prefer this over wrapping the cast in an `instanceof` check, because the fix belongs in the declaration and not in guards at each use. While doing this I also want to type `mImageDivs` in `MoreAppsJSInterface` as `Map<String, String>`. Every place that adds to `mListeners` or reads `mImageDivs` still needs checking, to confirm it already uses those types. Dispatch order and the message-code branches stay the same. A test should confirm that each registered listener still gets the loaded and failed callbacks with the right url and path.